Screens pass bare numeric request codes such as 1008 or 1010 to ThreadMode. Nothing in the call says what request it makes, and a wrong number is easy to miss. Each call should name its request, for example the user-avatar update, so the code reads clearly and is harder to get wrong.

In UserMessageView, the two avatar-selection handlers close the dialog and call ThreadMode(1008, context, 1). The comment says the new avatar goes to the server, but 1008 itself tells the reader nothing. The same pattern appears across the project: 1001 for login, 1010 for the Q&A list, 1036 for the order queue, and comparisons like requestType == 1034. I want one shared set of named int constants in org.velverio. Here that means importing RequestType and using RequestType.UPDATEUSERAVATAR. Because ThreadMode keeps its int parameter and the switch and if checks on requestType still compare ints, the change is smaller than converting to an enum.

Each constant has to equal the number it replaces, or requests go to the wrong server call. UPDATEUSERAVATAR must be 1008. The other screens probably need the same edit so no bare codes remain. A test should check each constant against its old number and confirm the avatar call still sends request 1008.